Choosing Create LDEVs on a full external parity group (E1-1, no free space) is rejected with error 3022-105163. When that happens, the wizard still seems to stay open in the session. It should fail cleanly as it opens: no wizard is held, and the error dialog still reaches the user in the response.

Right now, when the action menu starts a wizard, SJctrDataController calls wizard.startWizard. Only a RuntimeException thrown from there removes the wizard's related disp data. The first wizard screen is probably built later, so the free-space refusal fires only after the wizard is registered. It then leaves a held SJctrWizardWindowDC behind instead of refusing the open. I want to build the first screen inside the same try block, right after startWizard, unless it is already built. That way a construction-time refusal goes through the same cleanup as a start-time check. The catch in SJctrDataController itself already does the cleanup, so I am not adding a separate check per screen.

There is one catch. The error dialog that SJcException opens is in the wizard's dialogList, so closing the wizard would close the dialog too. Before removing the wizard I unregister that dialog, using a new unregisterDataController on SJctrWizardWindowDC, so the error stays in the response. getErrDisp may be null. The test selects row E1-1 in the external groups list and posts ACT_CREATELDEV. It then asserts on both the error text and an unchanged count of held wizard windows, found by scanning controller ids.